The carousel's auto-scroll keeps firing after the view is detached from its window, for example when it is removed or its screen goes away. That wastes work and can leak the view. Auto-scrolling should stop while the view is detached and pick up again when it is reattached.

Today the carousel advances through a handler that posts SCROLL_MESSAGE, and scheduleNext queues the next step after intervalMillis. Nothing ties this loop to the view's lifecycle. Once the view leaves the window, the pending message stays queued and keeps driving the ViewPager. It probably also keeps the view reachable through the handler. The fix belongs in the view itself, so callers don't have to remember to stop it. I override onDetachedFromWindow to drop any pending SCROLL_MESSAGE, and onAttachedToWindow to restart it.

Reattach should resume only if scrolling was running before detach. Otherwise a carousel that was never started, or was stopped on purpose, would start moving on its own. So before removing the messages I record handler.hasMessages(SCROLL_MESSAGE) in a boolean, and on attach, only when that flag is set, I clear it and then call scheduleNext. A test should check that detaching leaves no pending scroll message, that reattaching brings one back if scrolling was active, and that nothing is scheduled for a carousel that was idle.